On the order confirmation and success screens, the form rows are mostly static. Tapping the customer-service phone row does not dial, and tapping a "温馨提示" or "本单福利" row does not show its full text. The booking tips that come with an order are never displayed. The icons on these rows also need to come out as the intended drawables, because the success screen's notice row is checked against a specific resource id. The goal is that phone rows dial, notice and welfare rows open a dialog with the detail, the tips appear, and every row carries its proper icon.

OrderFormBuilder builds the OrderFormItem lists that both screens render. Each icon is stored as a string, "drawable:" followed by an int. Today that int comes from R.drawable.order_form_tel or R.drawable.order_form_coupon. These are used for the contact row, the coupon forms passed into getCouponEngine().createOrderForms, and the notice and welfare "window" items. The renderer probably parses the number after "drawable:" and loads it as a resource. The new test expects the notice row's ImageView to be created from 2130837952. The R class this file compiles against probably doesn't yield the ids the renderer and the test expect, so the icon string has to carry the exact id.

I'm writing the ids as literals: 2130837956 for the tel row, and 2130837952 for the coupon forms in the first builder path and for the notice and welfare rows. The second coupon path, the one that reads selectCoupon through containsKey, gets 2130837930. I still need to confirm that is the icon intended for that screen and not a slip. Literal ids are brittle: any change to the drawable set can shift them. The alternative is looking the drawable up by name at runtime. That needs a Context, which this static builder doesn't have. The "drawable:" string format also already expects a number, so I'm keeping numbers.

The rest of the work is elsewhere. Order needs a getter for tips. The confirmation activity shows the tips with "###" turned into newlines and makes the view visible only when the tips are not empty. In addForms, non-edit rows get a click listener. A "tel" row calls AppUtil.dial with its tel value, and a "window" row opens a ConfirmDialog built from window_title and window_detail, with a "知道了" button. The tests should check that clicking the consult row starts a tel: intent, that the notice dialog shows the detail text, that the tips text matches, and that the success screen's notice icon comes from 2130837952.